The XML wrapper uses the name XmlDocument for a single element node, while the whole document is an XmlReader that subclasses it. People reading or calling the library expect XmlDocument to mean a document, so code that builds or walks XML is confusing. The element wrapper should carry the name XmlElement, in line with the .NET XmlNode model the code follows.

Right now XmlNode.wrap returns an XmlDocument for any ELEMENT_NODE, and createElement (both overloads) is typed to return XmlDocument, forwarding to document().createElement. XmlReader, the real document wrapper, extends XmlDocument, so its getDocumentElement and createElement methods also hand back "XmlDocument". Callers in the XPS print ticket, fixed document sequence, XPS path and XMP code therefore declare variables like `XmlDocument root` that are really elements. Even the class Javadoc says "elements are XmlDocument", which shows how misleading the name is.

I am renaming the type to XmlElement instead of adding an XmlElement subclass next to XmlDocument. Two names for the same thing would keep the confusion alive, and the class is internal, so a clean rename works. The change has to reach every reference: the wrap switch, the createElement return types, XmlReader's superclass and overrides, the three-argument createElement, and the imports and signatures in callers such as writeChildren, writeNamedElement, XpsPath and parseEnum. Behaviour stays exactly the same. A test should check that wrapping an element node gives an XmlElement and that createElement on an XmlReader returns one as well.